In the second-level type selection screen, the screen crashes when the server answers a third-level request with an empty list of items. The handler that finds which second-level entry the reply belongs to reads the first item's pid, and an empty list has no first item. An empty reply should instead count as the reply for the entry the user opened last, leaving that entry with no items. This matters because some categories really do have no third-level items, and opening one of them should not crash the screen.

The observer on typechildchildLiveData works out which entry in datalist a reply belongs to by matching datalist ids against result[0].pid. If nothing matches, it falls back to parentPos, which is the entry expanded last. An empty ArrayList fails before any of that runs, because result[0] throws. So the fallback already expresses the behaviour I want: a reply that names no entry goes to the entry opened last. The only fault is how the pid gets read.

The smallest fix is result.firstOrNull()?.pid. A null pid matches no entry id, so indexOfFirst returns -1, takeIf turns that into null, and the elvis operator keeps parentPos. I prefer this to an early return on an empty list. An early return would skip the rest of the observer, and the entry would never get its empty item list or its refresh. The selection step that follows iterates over result, so with an empty list it does nothing. I still need to check that the code after it, which probably assigns result to datalist[parentPos].infos, copes with an empty list.

In the confirm handler I am also tidying the block that rebuilds this type's entry in selectList. The repeated parenttype!! becomes a single local, and the dense per-item lambda is split so the item choice reads on its own lines. Its behaviour stays the same. The test should open a group, wait for the list to show its rows, post an empty list to typechildchildLiveData, and then assert that there is no crash and that every entry's infos is empty. That covers both the fallback to the last-opened entry and the empty assignment.